The Koin definition that provides the shared HttpClient no longer matches the HttpClientFactory API or the logging.LoggerConfig type the rest of the app binds. It should build the client again, with the app context, cookie storage, Json and the shared logger config.

Right now `DataKoinCommonModule6.invoke` asks the scope for an instance of `HttpClientFactory` and calls `createHttpClient` on it with named arguments. `HttpClientFactory` is a final Java class that only has static factory methods, so there is probably no binding for it. Kotlin also cannot use named arguments when calling a Java method. On top of that, the file imports `logger.LoggerConfig`, but the factory signature and `commonModule` both use `logging.LoggerConfig`, which is now bound as `MxNapierLogHandler`.

I'll call `HttpClientFactory.createHttpClient` statically. I'll pass `context`, `CookiesStorage`, `Json` and `LoggerConfig` positionally, in the order the factory declares them, and fix the import. The factory's third parameter is now a `Json` called `networkConfig`, so passing `scope.get<Json>()` fits.

The KDoc still says four types are looked up. Only three come from the scope now, so that wording needs a look. A test should resolve HttpClient from a Koin graph that binds CookiesStorage, Json and LoggerConfig but has no HttpClientFactory binding. It should also check that leaving out any one of those three bindings fails when the client is requested.